Some local variable names in this Unity SDK activity mislead anyone reading it. In getUserInfo, a method-local task is named with the "m" prefix that the class keeps for member fields such as mAccessToken. In the pay-info builder, the Qihoo user id sits in a one-letter variable. In getGameBuyState, an ordinary local is written in all caps like a constant. I want these locals renamed to follow normal Java conventions so the code is easier to read and review. Behaviour must stay exactly the same, because payment and login depend on these methods.

Three methods use misleading local names. In getUserInfo, the result of QihooUserInfoTask.newInstance() goes into a final local called mUserInfoTask. The cancel listener on the ProgressDialog captures it, and the later doRequest call uses it too. The "m" prefix reads like a field, which is confusing next to real fields like mAccessToken and mQihooUserInfo. In getQihooPay, the id from mQihooUserInfo.getId(), or null when there is no user, sits in a variable named s and is passed to setQihooUserId. In getGameBuyState, the value read from NStorage.getSP under GAME_BUY_STATE is held in STATE. Upper case usually means a static final constant, but this local is reassigned to "-1000" when it is empty.

The fix is pure renaming: userInfoTask, qihooUserId and state. Each name says what the value is, with no field or constant hints. I considered turning the user-info task into a real field so the prefix would be honest. That would change lifetime and sharing across calls, so it is not a rename. I also leave ProductName and ProductId, the parameter names in getQihooPay, as they are. Renaming parameters is a separate clean-up, and I want this change narrow.

Each rename has to reach every use within its method. For userInfoTask, that includes the reference inside the anonymous OnCancelListener, which only works because the local stays final. I keep final. In getGameBuyState, the condition is TextUtils.isEmpty(state) || state == null. The null check is redundant, because isEmpty already returns true for null. I keep the expression as it is and only tidy the spacing, so the logic does not change. The "-1000" fallback and its comment stay as they are.

These are all locals, so nothing outside the methods sees the change and no other file needs edits. A test, if one exists, should confirm three things. getGameBuyState returns "-1000" when nothing is stored and the stored value otherwise. getQihooPay puts the user id on the pay info, or null when there is no user. Cancelling the dialog still cancels the task.